On the group detail screen, when the group avatar rebuild is skipped because no invited jid list arrived, group info is missing, the group is a category 2 (class) group, or no members are stored, the screen never gets its follow-up update. It should always get that update, so the screen does not stay stale.

In the handler case that rebuilds the composite avatar, there are three early exits. One is when msg.obj or groupInfo is null. One is when the group's category number is 2. One is when DatabaseManager.groupMemberDao.getMembers(groupJid) returns null. Each exit just breaks out. The normal path goes on to collect member addresses, up to five tries. It probably ends by posting message 10002, which refreshes the screen or clears a waiting state. The early exits skip that, so whatever 10002 drives never happens.

The smallest fix is to call handler.sendEmptyMessage(10002) right before each of those breaks. I could reshape the case so it has a single exit that always posts 10002. That would mean more restructuring inside a switch with a retry loop, so I'm not doing it. I still need to check where the normal path posts 10002, and whether the retry loop has its own bail-outs, so that 10002 is never posted twice or missed. A test should drive each skip condition and check that 10002 is handled exactly once.